The map of colles is fragile in two everyday situations. A colla stored without coordinates should simply be left off the map while the other colles and events still get their markers. The "you" location toggle should still find and show the user's position after the map has been left for another screen and shown again, not only on a fresh open.

In MapCollesTest, the marker test only stores colles and events that have latitude and longitude. The location test opens MapColles through the open helper, so the activity is never paused and resumed before the GPS fix arrives. Neither gap matches real use. The server can send a colla with empty coordinate fields, and turning those empty strings into positions probably throws or drops a marker at a meaningless point. Users also switch away from the map and come back, and location updates are probably unregistered on pause and not set up again correctly on resume. I still need to check the exact cause in MapColles.

In the tests, I add a colla with empty latitude and longitude ahead of the located ones. The existing marker and bubble expectations should still hold, which shows the coordinate-less colla is skipped cleanly and does not break the rest. For the location case, I build the activity with an ActivityController instead of the helper, because I need direct control to call pause and resume before the fix is delivered. The test then pins that the fix still reaches the map and the toggle after resuming.